The binding classes import a BindingAdapters object from different packages, some from adapter and some from binding, and use different names for the same job, such as bindClick and bindOnClick. They should all use one shared adapter set with consistent names, so the layouts compile against a single place.

In this record-fragment binding, BindingAdapters is imported from the adapter package. The tvManage click is wired through bindClick whenever dirty bit 0xa is set. Other bindings reach for adapter.BindingAdapters or binding.BindingAdapters and call bindOnClick, bindImageUrl or bindVisibility. So there are probably at least two adapter objects, each holding its own name for the same operation. The shared object in the bindingadapter package provides setClickListener(View, View.OnClickListener?), which simply calls setOnClickListener. I am pointing this file at it, rather than adding another alias to an old object, so that only one definition remains.

The behaviour here should stay the same. OnClickListenerImpl.setValue still returns null for a null page, so setClickListener clears the listener. Its comment needs to name the new method. The other binding classes need the same import and call renames. A test should check that binding a page makes tvManage dispatch to RecordFragment, and that unbinding it leaves the view with no listener.